The insight screen, like other screens, is built on a project-local base fragment class, and its view hook takes only an inflater and a container. The standard androidx Fragment onCreateView takes a saved-state Bundle as well. We want these screens to extend androidx Fragment directly, so that their view creation follows the normal fragment lifecycle and uses its standard accessors.

InsightFragment extends BaseFragment and overrides onCreateView(LayoutInflater, ViewGroup). With the base class gone, that two-argument override matches no androidx Fragment method. So the class needs to extend androidx.fragment.app.Fragment, and onCreateView has to take the three-parameter form with Bundle savedInstanceState, or the @Override will not compile. The body already calls getLayoutInflater(), which Fragment provides, so I expect the inflation logic to stay as it is. I'm adding the Fragment import and dropping the base.BaseFragment import. Bundle is probably already imported here, since other fragments needed an explicit import for it, but I still need to check. I could keep a thin BaseFragment that forwards to the new hook. That would still leave a custom layer, though, and it is what keeps these signatures out of step with the framework.

Sibling screens such as PasswordAtLoginFragment and PinFragment get the same treatment. Others move off x_2 and replace l() and M() with getLayoutInflater() and requireActivity(). I still need to check that nothing in this class relies on other BaseFragment helpers. A test should confirm that the fragment inflates when it is hosted by a FragmentManager, and that the streak and chart data still fill in.